The vocabulary selection fragment reaches its host activity everywhere through a call named J1(). That name says nothing about what it returns. Anyone reading the checkbox preference code, the DAO setup, the statistics query, the SelectionHost cast in onAttach, or the flashcard and quiz launchers has to look elsewhere to learn which context is passed in. The sibling selection and learning fragments have the same problem. I want this fragment to use the standard, self-explanatory Fragment accessor for its activity, with no change in behaviour. Its comments should describe the code in the same terms.

Today this fragment calls J1() wherever it needs a Context or the host activity. It does so in restoreCheckboxState and savePreferences to open the "reading_module_prefs" preferences, in the computeSrsPercentages call through DatabaseHelper.getInstance, and in onAttach to cast to SelectionHost. It also uses J1() when constructing ReadingDao, VocabularyDao, PhraseDao and VocabularyTrackingDao, in the isPremium and AppPreferences.getLanguage calls, in both Intent.setClass targets, and in every Toast. The comment in onAttach also names J1(), so the explanation of the cast is only as clear as that name.

The trouble is readability, not a fault in the results. The onAttach cast only makes sense if the value is the hosting Activity, and the name J1() hides that. Before I replace it, I need to confirm that J1() returns exactly what getActivity() returns. In particular, I need to know whether it is a plain pass-through or something that throws when the fragment is detached. If it behaves like requireActivity, a straight swap would turn an exception into a null in detached states. That is worth one look before I commit to the rename.

I am choosing getActivity() over requireActivity(), requireContext() or getContext(). The cast to SelectionHost needs the activity itself, not just any Context. The same sweep is moving the other selection fragments and the learning-list fragment to getActivity(), so using it here keeps them consistent. requireActivity would also be a behaviour change, and this task is meant to be a pure rename. Every call site gets the same accessor, including the nested click listeners. Inside the anonymous OnClickListener classes, getActivity() still resolves to the enclosing fragment's method, because the listener types do not declare one. The calls that already go through getHost(VocabularySelectionFragment.this) stay as they are.

For edge cases, getActivity() returns null once the fragment is detached. Click handlers and onActivityCreated-time setup run while the fragment is attached, so they should be unaffected, just as they were with J1(). In onAttach, getActivity() is already set after super.onAttach(context). The existing comment about the ClassCastException still holds. I only reword it to name getActivity(), and I do the same for any other comment that mentions J1(). I leave the preference keys, the intent extras "args_data_ids_integers" and "args_forced_dynamic_word_ids", the Setup.forcedWordTitle assignment, and the toast lengths untouched.

Other files need the same treatment. These include the second VocabularySelectionFragment, where one call also moves from JaSenseiApplication.L to isPremium, ReadingKanjiSelectionFragment, and VocabularyLearningListFragment. After that I search the project for any remaining J1() callers and confirm whether the helper can go once nothing uses it. That last step still needs a look.

A test should pin down the behaviour that must not move. Attaching to an activity that does not implement SelectionHost still throws ClassCastException. Saving and restoring the checkboxes round-trips through "reading_module_prefs", and "reading_vocabulary_jlpt5" defaults to true on first use. The flashcard button starts VocabularyFlashcardsMainActivity with the selected ids. The quiz button targets Setup when the premium call returns true and shows the premium toast otherwise. An empty selection shows selection_empty and starts nothing. The DAOs must also be opened before loadWordLists and the statistics update run.